The shoutcast track-info lookup only delivers results to the Audio345389 screen, so the other audio component, Audio345391, cannot show now-playing info for a stream or record the bad HTML from a failed fetch. Both should use the same lookup and get the same behaviour, including which fetch errors keep the returned HTML.

TrackFetchCallback currently implements ShoutcastInfoFetcher.ResultCallback and holds only an Audio345389 plus the AudioItem. On a result it calls the activity's showTrackInfo. On error it stores the html in the activity's lastBadHtml, but only for codes -3 and -1. The fetch side is moving to HtmlFetchTask with its own Listener, so the callback has to implement that interface, using onInfoLoaded in place of onResult. Audio345391 also needs the same result, and showTrackInfo on Audio345389 becomes package-visible so the callback can reach it.

I don't want a second, near-identical callback class. Instead I add a second constructor that takes Audio345391 and leaves activity null. Exactly one of the two targets is set, so each method checks audio first and then falls back to activity. The -3/-1 filter has to stay the same for both targets. onError loses @Override, which suggests it is probably not declared on the new Listener, so I still need to check how HtmlFetchTask reports errors. Audio345391 must expose showTrackInfo(AudioItem, ShoutcastInfo) and a writable lastBadHtml. A test should confirm that each constructor routes info to the right target, and that only codes -3 and -1 store the html.